When reading a text file in the text viewer screen fails with an IOException, the error is only logged. The reader stays open and the loading dialog never goes away, so the user is stuck. Failures should close the file and dismiss the dialog. The background worker should also not linger after its job is done.

Right now the task submitted to executorService reads the file through reader and posts the result to mHandler. On IOException the catch block only calls LogUtils.e. The reader is never closed, and dismissCheckDialog is never reached, so the progress dialog spins forever. isReader is a plain boolean, but it is probably read on the UI thread and written on the worker thread, so I'm making it volatile so each side sees the other's writes.

In the catch I close reader in its own try and ignore a second IOException, since nothing useful can be done with it. I post dismissCheckDialog through mHandler so it runs on the main thread rather than on the worker. After submitting, I call executorService.shutdown(). That lets the queued task finish while the executor's thread can exit instead of idling.

I still need to check two things. Reader should be non-null at the point of the catch. executorService must not be reused later, because a second submit after shutdown would be rejected.

A test should force the read to throw. It should then confirm the dialog is dismissed and the stream is closed.